Several helpers in the project are written as extension functions on Context or on the hosting activity. They should become plain functions that take the context as an argument. Call sites in the fragments should keep the same behaviour: the info card animations and the file picking flow.

In InfoSpotFragment the info card placement starts four spring animations through requireContext().animate(...). Two move infoCardLayout on TRANSLATION_X and TRANSLATION_Y, and two move infoCardArrow. Each call passes a target view, a position, 0.75f and a stiffness value, then calls start(). The helper is now a plain function that takes the context as its first argument, so each call becomes animate(requireContext(), ...) with the rest unchanged. I leave the view lookups and the values alone so the motion is the same. Any other callers of the old animate extension probably need the same edit, and I still need to check for them.

FileFormFragment gets the same treatment. requireContext().getFilePath(uri) becomes getFilePath(requireContext(), uri). Its hostActivity references become the standard activity property. The null-safe checks stay as they are, so with no activity the permission check and the dialog still do nothing. A test should check that the card and arrow still end at the same translations and that file path resolution gives the same results.